The Playlist class now uses a single set of names for its file-handling helper and its expansion helper, and for their methods, state enum and AudioService callbacks. This playlist manager service still uses the old names, such as PlaylistFile, PlaylistExpander, readHeader, savedTimeMillis and notifyPlaylistLoaded, so it no longer builds. It needs to work against the current Playlist API again. Loading, age checking, saving, cancelling and expanding should behave exactly as they do now, including status changes and the order in which AudioService and broadcasts are notified. This matters because the service cannot ship until it builds.

The service keeps two volatile fields: a Playlist.PlaylistFile for reading and writing playlist files, and a Playlist.PlaylistExpander for building an expanded playlist from resource arrays. On load it calls readHeader and compares savedTimeMillis with a time taken before the read. A maximum age of 0 turns the check off. A negative age, or one above the maximum, gives STALE. Otherwise it calls readPlaylist, sets FRESH and calls AudioService.notifyPlaylistLoaded. On save it calls write and then sets SAVED and broadcasts. The cancel paths test isReading() or isWriting() and then set state to StoreState.CANCELLED. Expansion builds the new playlist with expand(...).toPlaylist() and calls notifyPlaylistExpanded with the old playlist.

The Playlist API has been unified. The file helper is now PlaylistLoader, with load, read, save, timestamp, hasFailed, isLoading, isSaving and a LoadState enum. The expander is now PlaylistBuilder, with addTracks(...) returning the builder and build() producing the Playlist. AudioService's callbacks are now onPlaylistLoaded and onPlaylistExpanded. The other playlist managers are moving to the same names, and each of them used its own mix of old names before. This one still uses the PlaylistFile and PlaylistExpander set, so it no longer builds.

I could put deprecated aliases back on Playlist so this file builds unchanged. That would defeat the point of settling on one vocabulary. The fix belongs in each caller, so I will rename the field types, constructors and calls here. I will keep the local field names playlistFile and expander to keep the change small.

The rename has to keep behaviour the same, so a few mappings need checking rather than assuming. readHeader became load, and the age check still runs between load and read. I need to confirm that load does not parse the whole playlist before the age is known, so a stale file is still skipped cheaply. The old check used isReading() || isWriting(); isLoading() and isSaving() must cover the same states, including a helper that exists but has not started. Otherwise a cancel could be missed. timestamp must mean the same thing savedTimeMillis did, or every age result shifts. hasFailed keeps its name.

For expansion, the PlaylistBuilder constructor still takes the old playlist's id and name. lastTrack and shuffle are still assigned on the builder before addTracks. onPlaylistExpanded must still receive oldPlaylist before loadedPlaylist is replaced. onPlaylistLoaded must still be called before the caller stores the result and broadcasts. A save in progress must still not be cancelled by onStartCommand, while onDestroy still cancels both helpers. The null checks after construction can never be true, but they do no harm, and I will leave them alone.

The main test is that this service builds against the current Playlist together with the other managers. Beyond that, tests should cover the load path:
- A fresh file gives FRESH and exactly one onPlaylistLoaded call.
- A file older than the maximum, or dated in the future, gives STALE with no read.
- A maximum of 0 always reads.

For save, success should set SAVED and send PLAYLIST_SAVED with the filename. For cancel, a cancel during SAVING must leave the loader's state untouched, while one during loading must set it to LoadState.CANCELLED. Expansion should produce a playlist carrying the old lastTrack and shuffle, and onPlaylistExpanded should receive the old playlist.